The compass toolbar's help snackbar is built in two places. AsyncAction's kind 4 shows it, and HelpClickLambda shows it too, each written its own way. The help behaviour should live in one place only, HelpClickLambda. That removes the duplicate and keeps the "compass not found" versus "calibrate" message choice and snackbar timing from drifting apart.

Today AsyncAction's kind 4 case takes resources, a boolean state, a scope and a sink. It picks compass_not_found or calibrate_compass_summary from the flag's value and launches a coroutine through dq.S with a t0 of kind 13 and a Long duration. A dedicated four-argument constructor sets kind 4. HelpClickLambda does the same job, but it calls BuildersKt.launch directly and passes it a lambda that calls showSnackbar. I want a single owner, so I move the kind 4 body into HelpClickLambda.invoke. It keeps the same first/second/third/fourth fields and typed SnackbarHostState and SnackbarDuration in place of the unclear q33 and j33.

Then I drop the kind 4 case and its constructor from AsyncAction. The other constructors and kinds stay as they are. Before that, I still need to check that no caller builds AsyncAction with the (Resources, MutableState, CoroutineScope, q33) signature. Any such caller should construct HelpClickLambda instead. A test should pin down that a true flag shows compass_not_found and a false flag shows the calibration text, both with a Long duration and a dismiss action.